The quick-add bar test only checks that the bar opens a plain text note, and never checks its checklist button. If that button broke or began opening the wrong note type, nothing would notice. The test should also cover the checklist button, since users rely on it.

Today the test posts the bar under TAG "quick_add_bar" and ID -65794. It taps the text entry and checks that the started intent carries "_type" 1. It then runs a NoteActivity through its whole lifecycle and checks that the notification is still posted. Only after that does it move on to the close button. The add_check view in the bar is never tapped, so how the checklist works from the notification is untested. The fixture tests for checklist notes use type 4, so 4 is probably the checklist value.

I will add the new check right after the notification is confirmed to survive the note activity. I clear the started activities first so a leftover intent cannot pass the check. Then I click add_check and idle the main looper, because the click may post its work. Last, I assert the next started activity has "_type" 4. The close-button section already clears activities again, so it is not affected. While I am in the file, I will move the TAG and ID constants above the @After method to tidy the file. The test logic does not change.